In the web screen, a page that has already finished loading can still fetch things later, such as late scripts. Each of those fetches brings back a "Loading..." dialog that never goes away. The loader should show only while a page is actually loading. Closing the screen mid-load should also not leave a dialog behind.

Right now the WebViewClient's onLoadResource creates and shows a ProgressDialog whenever its progressDialog field is null. onPageFinished clears that field so the next load gets a fresh dialog. The side effect is that any resource a finished page loads afterwards sees null and pops a new dialog, and nothing dismisses it. To fix this I'll keep a pageLoading flag: set it in onPageStarted, clear it in onPageFinished, and let onLoadResource create a dialog only while the flag is set. I'll also move progressDialog out of the anonymous client and onto the activity, so an onDestroy override can dismiss a dialog that is still showing. Otherwise closing the screen mid-load would leak the dialog's window.

The existing test drives the client directly. It now needs to call onPageStarted first, or no dialog will appear at all. It should also check that a resource loaded after onPageFinished leaves the latest dialog not showing.